The question screen opens a new database cursor for every question it loads and never closes the old one. Cursors are also still open when the screen goes away. Stepping through many questions leaks cursors and may trigger resource warnings or failures. Each cursor should be released once it is no longer needed.

Right now `loadQuestion` opens the adapter and assigns a fresh cursor to `mCur` from `getEnglishQuestion` or the other query methods. Whatever `mCur` held before is simply overwritten and never closed. By the time the next question loads, the previous cursor's columns have already been read into the views, so it can be closed at the top of `loadQuestion`, before the new query. It needs a null check because `mCur` is null on the first load.

The last cursor still stays open when the activity finishes, so I also close it in `onDestroy` before calling super. `TestActivity` has the same per-question pattern and `SyllabusActivity` holds a cursor too, so they get matching treatment. A test should load several questions in a row and confirm that each earlier cursor is closed. It should also confirm that destroying the activity closes the current one.